The collectible detail screen can crash when the user leaves it while a request is still pending. If the redeem call fails after the fragment has detached, building the "not enough stamps" error dialog crashes. The product observer can also keep firing after the fragment's view is gone. The screen should handle late callbacks quietly instead of crashing.

Today `setupListeners` observes `viewModel.product` with `this`, the fragment, as lifecycle owner. The fragment outlives its view, so after the view is destroyed the observer can still run and touch `binding`. If the view is recreated, a second observer is also added. Switching to `viewLifecycleOwner` ties the observer to the view. That removes the stale callbacks and the duplicate registration. It is the standard fix for fragments that observe LiveData.

In the `onError` callback, the code calls the fragment's `getString` for the title, the message, and the dialog's `getButtonText`. `getString` goes through `requireContext()`, which throws once the fragment is detached. An async error after navigation away therefore crashes. I'll capture `context` into a local and return early if it is null, then use that local for all three strings. `showMessage(exception)` stays before the guard, so it still runs; I should probably check it tolerates a detached fragment. Showing the dialog afterward likely still needs a fragment manager, which deserves a look. A test should trigger `onError` after detach and assert no crash, and should check the observer does not fire after the view is destroyed.